A Video whose uid is null breaks things. Calling clone() on it throws a NullPointerException. Video also overrides equals without hashCode, so two equal videos can land in different buckets of a HashSet or HashMap. Cloning should tolerate a missing uid, and hashing should agree with equality.

Right now Video.equals compares only uid, but the class inherits Object.hashCode. Two Video instances with the same uid count as equal yet usually hash differently, so hash-based collections and lookups misbehave. Separately, clone() does new String(uid), which throws when uid is null. The other string fields already use a null-guarded copy. I'll add a hashCode based on uid that returns 0 for null, so it matches the equality key. I'll also give uid the same null guard the other fields have. I'm deliberately not reworking equals here, since it still casts and dereferences uid. Contact and Photo have the same clone pattern and get the same guard, and Contact gets a matching hashCode.

Tests should check three things. Cloning a Video with a null uid succeeds and leaves uid null. Two videos sharing a uid have equal hash codes. A HashSet collapses them into one entry.